Several screens that host a single fragment each carry their own copy of the same setup. UtraSoundActivity, DocConActivity, FindDoctorctivity and AboutActivity each start and end a Flurry session under their own event name. Each sets up the toolbar with the back arrow and hidden title, applies the app font across the view tree, and returns an empty options menu. Any fix or tweak to that setup has to be made four times, and the copies drift. These screens should share one setup and keep their current look, analytics event names and fragment behaviour.

Today UtraSoundActivity extends AppCompatActivity and does everything itself. In onStart it opens a Flurry session with Constants.FLURRY_KEY, turns on verbose logging and logs "UltraSound". In onStop it ends that timed event and the session. In onCreate it inflates activity_frame_ultra, finds toolBar and toolbar_title, makes the toolbar the support action bar with R.drawable.back_arrow as the up indicator and no title, and loads the typeface from Constants.FontName. It then walks rootView with overrideFonts. Only after that does it add FragmentUltraSoundTestMain with the intent extras as arguments. DocConActivity, FindDoctorctivity and AboutActivity repeat this almost word for word. Beyond the layout and the event name, the fragment each one adds differs, and AboutActivity adds none but sets its toolbar title instead.

The need is purely duplication. Rather than a static helper the activities call, I want a shared base, HostActivity, that owns the lifecycle hooks and the fields. Flurry has to run in onStart and onStop, and fragments and AboutActivity reach toolbarTitle as a public field. A helper can't supply either of those without each subclass still overriding both lifecycle methods, so a superclass is the cleaner fit. Each subclass calls a single setUpHost(layout, eventName) from onCreate. The base remembers the event name for onStart and onStop and does the toolbar and font work in setUpHost. The empty onCreateOptionsMenu that returns true moves to the base too.

Edge cases: onStart runs after onCreate, so the event name is set before Flurry uses it. I still need to check that the base copes if setUpHost was somehow not called. toolbarTitle must stay public and be assigned inside setUpHost, because AboutActivity sets its text right after the call. The fonts must be applied to rootView right after inflation, before any fragment is added, so timing matches today. The savedInstanceState guard around the fragment add stays in each subclass. UtraSoundActivity keeps its onOptionsItemSelected, and FindDoctorctivity keeps its onBackPressed. I should check whether any other activity or fragment casts to one of these classes for toolbarTitle; it probably keeps working through inheritance.

I write HostActivity itself and thin out the four activities together. A test should pin down that each screen still logs its own event name, "UltraSound", "DoctorConnection", "FindDoctor" or "About", on start and ends it on stop. It should also show that the toolbar shows the back arrow with no system title, that toolbarTitle is non-null after setUpHost, and that the first fragment is added once and not again after recreation.